Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. Some places even carry comments explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The visibility calls should use the named Android constants so each one reads plainly. Behaviour must stay exactly the same.

In this Kotlin dispatcher class `g_2`, three branches of the `when` pass raw literals to `setVisibility`. Case 10 shows `scrollToTopButton` when `state.scrollPosition >= 1` and otherwise uses 8. Case 12 toggles a `LinearLayout` on `controller.visible`, with a comment explaining that 0 is VISIBLE and 8 is GONE. The last case toggles the container of an `InfiniteScrollHolder` binding in the same way. The numbers are correct, but a reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would quietly change the layout. I'll replace them with `View.VISIBLE` and `View.GONE`. That means importing `android.view.View`, and the explanatory comment goes because it becomes redundant. I'm not adding a boolean helper or an extension such as `isVisible`. That would touch more call sites and change the call shape, when all I want is a pure readability swap.

The conditions stay exactly as they are. The `>= 1` threshold and the `controller.visible` branches keep their behaviour, and VISIBLE and GONE are the same values as 0 and 8, so the output is identical. The same cleanup applies to the Java adapters and view holders that use this pattern, and any of those files that does not already import `View` needs the import. A test only needs to check that case 10 hides the button at position 0 and shows it at 1. It should also check that the VisibilityController cases show the layout when `visible` is true and set it to GONE, not INVISIBLE, when it is false.